The mine page's response model cannot tell the client whether the user still has an open beginner task that carries a reward. The server reports this, and the profile/mine screen needs to read it so the beginner-task entry can be shown or highlighted for that user.

MineResponse is the BaseResponse subclass that holds the mine page's flags as private booleans: bind, finishedFirstRecharge, haveTaskRewardToObtain, realHumanAuthPopup, showBindInviteCode, with plain getters such as isFinishedFirstRecharge and isHaveTaskRewardToObtain. There is no flag for beginner tasks. haveTaskRewardToObtain is about rewards that can be claimed now, which is a different thing from a beginner task with a reward that is still open. So I add a new boolean existBeginnerTask with a short doc comment, placed next to the other task flag, and an isExistBeginnerTask getter in the same style as the others.

The response is probably filled by field-name deserialization. If so, the field name has to match the server key exactly, and when the server leaves the key out it defaults to false, meaning no beginner task. I still need to check the JSON key the backend sends. Callers such as the mine fragment can read the getter to decide what to show. A test should parse JSON with existBeginnerTask set to true and expect the getter to return true, and parse JSON without the key and expect false.